In PushUtil, the API-level check that chooses between running ReseveTask on a cached thread pool and plain execute uses the bare number 11. A reader has to know that 11 means Honeycomb. It should name the Android release so the intent is clear at a glance. Behaviour must stay the same.

When PushUtil starts a ReseveTask, it compares UtilClass.getSdkVersion() against the literal 11. At 11 or above it calls executeOnExecutor with Executors.newCachedThreadPool(). Below that it falls back to execute(url). The comment beside the check explains why the split exists, but the number in the condition itself carries no meaning. I want to swap it for Build.VERSION_CODES.HONEYCOMB, which is the platform's own name for API 11. That means importing android.os.Build. I am keeping UtilClass.getSdkVersion() rather than switching to Build.VERSION.SDK_INT, because that helper may do more than read the field and it needs a look before I change it.

The constant is a compile-time int equal to 11, so the >= comparison picks the same branch at every API level, including exactly 11. No other code needs to change. There is nothing new to test beyond confirming that it builds and that the task still starts the same way on both sides of the threshold.